In the favourite-posting model classes, the `postFavorite` parameter is a `ChangeFavoriteBean` but is named `token`. That misleads readers into thinking only a token is sent, which is confusing because these methods send the caller's whole bean. The parameter should be named for what it is, and behaviour should not change.

In `CancerListModel.postFavorite`, the parameter `token` is a `ChangeFavoriteBean`. It is serialised whole with Gson into the request body and later read through `getAct()` to choose the "add" branch. The name suggests an auth token. That is especially misleading because the neighbouring comments stress that no cached token is added to the bean and the caller must already have filled one in. I'm renaming the parameter to `favoriteBean` and updating both of its uses, the `toJson` call and the `getAct()` check.

The same misnamed parameter appears in `PrescriptionCustomListModel`, `PrescriptionDetailModel` and `ManagerFragmentModel`, so I'm renaming it in all four for consistency. It is a parameter, so callers are unaffected and no behaviour changes. The unchecked `getAct().equals("add")` stays as it is. Nothing new needs testing beyond confirming the code compiles and the JSON payload is unchanged.